The GraphQL adapters do not agree on which JSON reader and writer types they use. FootballScoreAdapter imports them from one package while the other adapters expect another. All adapters should read and write through the same shared JSON types, so they build together and can be passed the same reader and writer.

FootballScoreAdapter imports JsonReader and JsonWriter from app.json. The sibling adapters, such as NameAdapter, BattingAdapter, PointsAdapter and MomentAdapter, are moving their g and i signatures to json.JsonWriter, json.JsonReader and app.graphql.ContextKeys. Until this file follows, its overrides probably stop matching the Adapter contract. So I point the two imports at the json package and leave the reading logic alone. The rest of the logic should stay as it is: the raw state is read with nextString and must be non-null via checkNotNull, and a raw value with no matching constant still maps to UNKNOWN__.

The local that holds FootballMatchState.Companion is used only for getClass(), which acts as a null check. I declare it as Object so the file no longer depends on the Companion type name, which probably does not resolve cleanly. Behaviour does not change. A test should read a known state and an unmatched raw value, and expect the matching constant and UNKNOWN__.